Paging through message history is broken: asking for a conversation's messages with a limit returns the oldest ones, not the most recent, so history views show stale messages. Also, when a user is added, they are only enrolled in one existing conversation rather than all of them. Both need fixing and pinning down in the round-trip test.

The listMessages query orders by seq ascending and then applies the limit, so limit = 1 yields the first message, not the newest. Paging backwards with beforeSeq has the same flaw: it returns the earliest messages below the cursor instead of the ones just before it. I want to select the newest rows (seq DESC with the limit) in a subquery and then re-sort ascending, so callers still get chronological order. That fits with beforeSeq = oldest seq, which reaches earlier pages.

In ensureUser, the member seeding builds the row id as 'u-' plus the user id. That is the same for every conversation, so INSERT OR IGNORE probably drops every row after the first. Adding the conversation id to the member id makes the row unique per conversation. Separately, the archived check in appendMessage reads any user's state, so I'll scope it to the author. In the test I'll check that limit 1 gives m2, that beforeSeq 2 gives m1, and that a new user belongs to both conversations.